CaptureBirthdayFragment no longer fits the shared base-fragment contract. The log tag and view-model list are now exposed as overridable methods, and the view-model delegate lives in a different package. The birthday signup step needs to compile and behave as before against the updated base class.

Right now CaptureBirthdayFragment overrides `logTag` and `viewModels` as properties with getters. It imports `ViewModelDelegate` from the `delegate` package, and it passes `logTag` to that delegate when it sets up the fragment-scoped `captureBirthdayViewModel`. The base contract and the delegate's home are changing, probably alongside the sibling fragments, so this file has to follow. I'll override `getLogTag()` and `getViewModels()` as functions and import the delegate from `app.viewmodel`. An accessor shim would keep the old names alive, but the other fragments are moving straight to function overrides, so consistency wins.

One subtlety is construction order. The delegate reads `getLogTag()` during construction. `getLogTag()` returns `TAG`, which is declared before the delegate, so it is initialised in time. RegisterUserFragment documents the same ordering rule. `getViewModels()` refers to `captureBirthdayViewModel`, which is declared later, but it is only evaluated when called, so that is fine. A test should check that the birthday view model is created and that the fragment still reports its tag and view-model list.